Parsing DB2 for z/OS SQL routine source with the change visitor fails in ordinary cases. When a span of text runs to the end of the input, with no following token, the extraction reads one character past the end of the buffer and throws instead of returning the trailing text. Routines declared with an empty parameter list, or nested inside a routines block, are also not handled correctly. The visitor should extract trailing text correctly and handle these routine shapes without errors, so that DDL generation and change processing work for them.

The span helpers in this visitor build a String from prsStream.getInputChars() starting at leftSpan. When there is a next token, the length is rightSpan - leftSpan, which is correct. In the else branch, used when the span runs to end of input, the length is getInputChars().length - leftSpan + 1. That is one character more than the array holds from leftSpan on, so the String constructor throws an index-out-of-bounds error. The same mistake is copied into three helpers. The fix is to drop the +1 in each one, so the length becomes the exact count of remaining characters. I am changing all three together so they stay consistent.

In the procedure handling, the else branch calls getSpannedTextToNextToken on get_SQL_parameter_declaration_list_alt().getRightIToken() with no null check. The branch above it already guards that getter, so the parser probably returns null when there is no parameter declaration list, and then this call throws a NullPointerException. I am turning the else into an else-if on the same non-null condition. I am not adding a fallback for the null case, because parameterList simply stays empty there, which fits a routine with no parameters.

Where a syntax tree element carries SQL_routines, the code calls sql_routines.accept(this). The neighbouring code passes routineList through, so this call probably drops the collected routines on the floor or dispatches to the wrong visit method. Passing routineList should send the nested routines to the overload that fills it; I still need to confirm that an accept overload taking that argument exists on I_SQL_routines. Tests should cover three cases: a statement whose last span reaches end of input, checking the extracted text exactly with no exception; a procedure with no parameter declaration list; and a routines block, checking that every contained routine lands in routineList.